The recruitment screens (category list, posting a job, editing a job) still call the backend over plain http, as do many other requests across the app. All of these endpoints should use https, so that the app keeps working where cleartext traffic is refused. The paths, request names and parameters should stay the same.

In IssueTalentModelImpl, three builders each pass a hard-coded literal to setRequestUrl: pel/cate, pel/add and pel/update, all with the http scheme. The fix is only the scheme. The what codes (291, 564, 837), the request names, baseMap and the listener stay as they are.

The same pattern repeats across many model classes and activities, such as MainActivity's version check and the resume, join and transfer models, so every one of those literals needs the same edit. Moving everything to one shared base-URL constant would be tidier. The code, however, spreads full URLs across classes and several different hosts, so the smaller and less risky step is to change each string in place. The server has to answer https on every host used. Anything outside HttpSender that builds http URLs, such as image or web content, probably still needs a look. A test should confirm that each of these three requests goes to the https URL with an unchanged path and parameters. It should also confirm that grepping the source finds no remaining "http://" request URLs.